The Device screen reads the connected device's name, address and connection state from the older launcher screen. That screen no longer keeps this state; the launcher the app now runs with does. As a result the Device screen can show the wrong name or address. It can also decide wrongly whether the device is a watch or a tittle-t, whether it is connected (for power-off and firmware update), and which launcher to tell to drop the Bluetooth link on power-off. The Device screen should use the live connection details, as the Help and Settings screens are being moved to do.

Right now DeviceActivity calls LauncherActivity.getDeviceName(), getDeviceAddress() and getConnectionState() in several places. They fill the name and address text views. They gate the firmware check on the name "tittle-t". They treat names starting with "Gear" or containing "Galaxy" as watches and dim both buttons for them. They also decide in powerOff() and in the update click handler whether the connection state equals 2. On power-off confirmation the code sends the power-off packet and then casts LauncherActivity.mContext to LauncherActivity to call disconnectedBluetooth(false).

The cause is that connection tracking is leaving LauncherActivity. Its private static mConnectionState field is being taken out, and HelpActivity and SettingsActivity are switching their reads to LauncherActivityEx in the same way. If DeviceActivity keeps reading from LauncherActivity, it either stops compiling or reads a value nobody updates anymore. Then a connected device could look disconnected, and the wrong dialog would appear on power-off and update.

The fix is to point every one of those static reads at LauncherActivityEx, the same accessor names the other screens now use. I could leave forwarding getters on LauncherActivity so callers don't change. But that keeps two apparent owners of the same state, and the other screens are already moving to the direct call, so I'd rather be consistent. I keep the literal 2 for the connected check rather than switching to BluetoothProfile.STATE_CONNECTED as HelpActivity uses. The behaviour doesn't change either way, and this change is about where the value comes from.

The power-off path needs care. The cast becomes LauncherActivityEx, but the reference still comes from LauncherActivity.mContext, so the LauncherActivity import stays. This only works if mContext really holds a LauncherActivityEx instance at runtime. Otherwise the cast throws a ClassCastException inside the dialog's click handler. I still need to look at how mContext gets assigned, and whether LauncherActivityEx relates to LauncherActivity in a way that makes this hold.

Null names are the other concern. The firmware check and the button-style block call methods on getDeviceName() inside try blocks, so a null name is caught there. In powerOff() the watch check sits inside the method's try as well. The branch that does the same watch check in the update click handler doesn't obviously sit inside a try, though. So I should confirm what LauncherActivityEx.getDeviceName() returns before any device connects. It probably matches the old behaviour, but that needs a look.

There are other things to handle. Any remaining LauncherActivity.getDeviceName/getConnectionState callers elsewhere in the project need the same switch, and I should search for them instead of assuming these three screens are all of them. For tests, I'd pin down the following:
- a device named "tittle-t" goes through the version comparison;
- "Gear…" and "…Galaxy…" names get both buttons dimmed and the watch-off dialog;
- a connection state of 2 shows the power-off confirmation and starts the update, and any other state shows the not-connected notice;
- confirming power-off reaches disconnectedBluetooth(false) on the running launcher without a cast failure;
- the name and address fields show the values the current launcher holds.